Importing a catalog spreadsheet through the importExcel endpoint only works for .xlsx files. When a user uploads the older binary Excel format (.xls), the import fails, even though the code seems to accept that extension. Many departments still keep their catalog lists as .xls, and converting them first is a nuisance. The import should read .xls files the same way it reads .xlsx: same row layout, same validation messages for empty required cells, and the same catalog entries created under the given parentId.

Right now importExcel branches on the lowercased filename. If the name ends with ".xls" it builds an XSSFWorkbook, and if it ends with ".xlsx" it builds an XSSFWorkbook too. So the .xls branch hands a binary BIFF stream to the OOXML reader, which can't parse it. The upload fails at open time instead of importing anything. The rest of the method is typed to the XSSF classes as well: the sheet is an XSSFSheet, each row is an XSSFRow, and checkImportExcelNotNull takes an XSSFRow. That typing is probably why nobody noticed. Dropping in the other workbook class wouldn't compile without touching those types.

The fix is to open .xls uploads with HSSFWorkbook and work against the common ss.usermodel interfaces. The local variable becomes a Workbook, the sheet a Sheet, the row a Row, and checkImportExcelNotNull takes a Row. Everything the method calls, such as getSheetAt, getLastRowNum, getRow, getCell and getStringCellValue, exists on those interfaces, so the row-reading logic stays the same. I could use WorkbookFactory to sniff the format from the content. That would ignore a misnamed extension, but the method already keys off the filename and throws "excel为空" when neither suffix matches. I'll keep that contract and only fix the wrong constructor. I'll leave the variable name xssfWorkbook as it is to keep the change small, even though it's now slightly misleading.

On edge cases: the ".xls" check doesn't also match ".xlsx", because endsWith(".xls") is false for "a.xlsx". So the two branches stay mutually exclusive and the null check still catches any other extension. checkImportExcelNotNull still calls getStringCellValue on whatever getCell returns, so a missing cell or a numeric cell behaves the same in both formats. Both implementations throw on a numeric cell read as a string, and I'm not changing that here. The XSSFRow and XSSFSheet imports become unused and should go. XSSFWorkbook stays imported for the .xlsx branch and elsewhere in the file, along with the SXSSF export code.

In the tests, the sheet() helper in CatalogTest is hard-wired to XSSFWorkbook and XSSFRow. I'll have it take a Workbook to fill, so the same header and two data rows can be written as either format. The existing .xlsx calls just pass a new XSSFWorkbook.

The new test case should build the fixture with HSSFWorkbook, upload it as "b.xls" under parentId D002, and assert that exactly two catalogs whose names start with a fresh unique prefix were created. That pins down that the binary format is actually parsed and that both data rows are imported, not only the first. The existing blank-keyword case on .xlsx must still return "第3行第8列不能为空，请检查。", so the validation path keeps working now that it takes the interface type.